On the withdrawal screen, if the amount field holds text that is not a number, such as a lone "." or "-", tapping submit crashes the app. It should instead show the existing "请输入提现金额" prompt, the same as for an empty or zero amount, and stay on the screen.

The submit handler in ApplyTixianActivity checks edMoney's text three ways: null, then TextUtil.isValidate, then Double.valueOf(...) == 0. Double.valueOf throws NumberFormatException on input it cannot parse, and nothing catches it, so the click handler crashes. Inputs like ".", "-", or "1.2.3" probably pass isValidate, which I think only checks for empty text, and the keyboard may let them through. I want an unparsable value handled like zero: show the toast and return.

I'll move the parse into a small static helper, isZeroOrUnparsable. It returns whether the parsed value equals zero, and returns true when NumberFormatException is thrown. The condition stays readable and the other checks stay as they are. I could tighten isValidate instead, but other screens probably share it. I could also restrict the EditText input, but that would not cover pasted text. A test should pin that ".", "-" and "abc" show the prompt without a crash, that "0" and "0.00" still show it, and that "10" continues.